Every call that asks LocCommandHelper to fetch the user's location passes the bare number 20003. It appears several times in the clock-sign screen, including onResume and each "please wait for location" branch, and again in the form-create, photo-review and clock-sign-photo screens. Nobody reading these calls can tell what 20003 means, and a typo in any one of them would silently request something else. The request should be spelled by a meaningful, shared name so every screen clearly asks for the same thing. Behaviour must not change.

Right now ClockSign calls LocCommandHelper.getInstance().start(ctx, 20003) in several places. One is the action button click, which also sets btnLoc to the network hint. Three more are click handlers that, when no location is available yet, show "请等待获取位置..." and start a request. Another is onResume, and the last is a handler built inside a dialog-style chain further down. The same literal is used in FormCreate, RecviewPhotoAdd and ClockSignPhotoAdd. One comment calls 20003 a "request code", but nothing at the call sites says what it selects. The call sites don't describe the behaviour either; I believe it is a single location fetch, and I still need to confirm that against the helper.

I'll replace the literal with a named constant on LocCommandHelper itself, CMD_LOCATION_ONCE. The helper owns the meaning of its command codes, so the name belongs beside the code that interprets it. A private constant in each activity would still leave four separate definitions that could drift apart. I won't change start's signature or add a dedicated method, because the goal is readability with identical behaviour. The constant must keep the value 20003. I should check whether the helper already compares against 20003 internally and, if it does, make it use the same constant.

Every occurrence has to change together, both in ClockSign and in the three sibling activities, so no stray literal is left. Afterwards, searching the project for 20003 is the quickest way to find any I missed. There is no logic to test. A small assertion that LocCommandHelper.CMD_LOCATION_ONCE equals 20003 would catch a later renumbering. Manually, I would check that returning to ClockSign still triggers a location fetch, and that tapping sign-in without a location still shows the wait toast and starts one.